The account-management view model no longer matches the APIs it calls, so it does not build. Document and panel content still flow through plain String live data, while the account controller and the shared view-model factory probably now deal in wrapped results and use different parameter names. The view model should line up with those APIs again, carry document and panel results in the foundation's resource wrapper, and name its PDF handling method openDocument, because callers refer to it that way. Other feature screens are being brought in line the same way.

Right now ManageAccountViewModel keeps detailsLiveData and panelLiveData as MutableLiveData<String>. loadDocument hands detailsLiveData to the controller as contentLiveData, along with BaseViewModelFactory.sharedLiveEvent as sharedLiveEvent. loadAccountState calls loadDocumentReference with accountId, sharedLiveEvent and documentLiveData. The account-details fetch names its argument lifecycleOwner. Those named arguments and the String payload no longer match what accountController and BaseViewModelFactory seem to offer. The factory's shared event is probably exposed as liveData now, and the controller probably expects liveData, singleLiveEvent and id. That mismatch is why the module fails to build.

I will change both holders to MutableLiveData<Resource<Any>>, importing Resource from the foundation network entities. That way the controller can post loading and error states as well as content, not just a bare string. I will also make detailsLiveData public. Because detailsLiveDataProperty returns the same instance, its type has to follow, and its comment still holds. For fetchAccountDetails I will pass lifecycleOwner positionally instead of by name, which avoids depending on a parameter name I have not confirmed. I will rename savePdfFile to openDocument and leave its parameters as they are.

Anything that observed these as Strings now receives a Resource, so the fragments or activities behind them still need a look and an update. The same goes for every caller of savePdfFile. The other screens being migrated, such as the block-card and letter-of-credit ones, follow the same pattern of Resource payloads and callback-based observation, which is a good sign this is the intended direction. Tests should pin down three things. First, loadDocument passes exactly the detailsLiveData instance, and detailsLiveDataProperty returns that same object. Second, loadAccountState passes panelLiveData together with the account id. Third, a value the controller posts arrives as a Resource that observers can unwrap, and openDocument still writes the body under cacheDir with the given file name.